FolderRemoveHandler4 reads the two halves of the kotlin.Pair returned by convertPair through the opaque members s and X. These are not the public accessors of kotlin.Pair, so the code is unclear and tied to unstable names. It should use the standard first/second accessors, keeping the same remote/local ordering.

In FolderRemoveHandler4, convertPair(remote, local) returns a kotlin.Pair. The code casts pair.s to the remote FolderPositionUpdate and pair.X to the local one. The names s and X are unclear and are not the API Kotlin exposes to Java. Other handlers, PairRequestUpdater and NumberEnumKeyMapper, read their pairs the same way, and their Function overrides p and g and the Unit.a reference look like the same kind of naming. So this is a sweep across files, not a one-off. The fix is to call getFirst() and getSecond(), which keep the meaning s→first and X→second. FolderAddRequestHandler's comment confirms that part s updates the event or first argument.

The main risk is accidentally swapping the halves, which would apply each delta to the wrong side. A test should pin that ordering: the remote update comes from the first component and the local update from the second. It should also check that store.removeFolder still runs with request.arguments.id on this path.